In the video feed, when several network replies come back out of order, the feed changes the wrong post. If I delete two posts quickly and the reply for the lower one arrives first, the second reply removes whatever now sits at the old position. The wrong post is removed and recorded as deleted, or the app crashes. Follow and unfollow replies that land after a delete have the same problem. Each reply should act only on the post it was started for, and do nothing if that post is already gone. Separately, video rows sometimes show no play icon.

Today `deletePost`, `followUser` and `unfollowUser` in the adapter all take a `pos` that is fixed when the popup menu is built. Their success callbacks then act on `items.get(pos)` whenever the response arrives. In the delete reply, that post is added to `AppConfig.deletedPosts` if it is not already there, and then `items.remove(pos)` runs. In the follow and unfollow replies, `items.get(pos)` is read on every pass of the loop to find the clicked user's `user_id`. That same index is then removed and re-inserted. All of this assumes the list still has the same shape as when the request was sent, and it may not.

The cause is that a delete reply shrinks `items`. Any reply that lands after it and refers to a row below the deleted one now points one slot too far down. The wrong post gets removed and recorded in `deletedPosts`, or follow state is applied to a different user's posts. If `pos` is now past the end of the list, `get` throws. The index is the wrong key to carry across an asynchronous gap.

For delete, I search `items` by the post id, `itemId`, using `optString("id")`, and return early if the post is not found. That avoids a crash when a post that is already gone meets the rest of the callback, and avoids touching anything else. Once the index is found, the existing order still matters: record the post, then remove it, because `items.get(index)` points to a different post afterwards. The early return also skips the empty-state handling for `ProfileFragment`. That seems right, because if our post is gone, some earlier reply has already handled the list. The search loop does not break, so it finds the last match. Post ids are probably unique, so that should not matter.

For follow and unfollow, there is no post id parameter to search by, so I capture the row itself, `items.get(pos)`, at the moment the request is sent. Inside the callback, `clickedItem` becomes that captured row instead of a fresh lookup. The remove-and-re-insert then happens at `items.indexOf(clickedItem)`, and only if that index is 0 or higher. `JSONObject` does not override `equals`, so `indexOf` matches the exact object, which is what I want. Keeping the remove and re-insert at the row's current position preserves size and order, so the loop index stays valid. Marking every loaded post by the same user still works, because the `user_id` comparison now uses the captured row.

`FollowAdapter` has the same position-based pattern in its follow and unfollow replies, so it should get the same treatment: keep the row, find it again with `indexOf`, and remove it by object on a following list. While in the view binding, I also want to fix the branch that loads the thumbnail into `imageView` and hides `videoPlayer`. It never explicitly shows `playIcon`, so a recycled holder that had the icon hidden probably keeps it hidden. Setting it visible there fixes that.

A test should pin down these cases. First, two deletes are in flight and the lower row's reply arrives first. Both intended posts should be removed, `deletedPosts` should hold exactly those two, and nothing should throw. Second, a delete reply for a post that is already absent should leave `items` unchanged. Third, a follow or unfollow reply that arrives after a delete above its row should set `isFollow` on the original user's posts only, and should not fail on an out-of-range index. Finally, a recycled video row should show the play icon.